The DMT test suite exercises the other money-transfer journeys behind the hub, but nothing covers the Eko tile end to end. A regression anywhere along that path would go unnoticed: a new customer's mobile check, registration with birth date and OTP, adding a recipient whose account the bank verifies, viewing charges, and an NEFT transfer confirmed with the PIN. Candidates are a wrong date format sent to the server, a missing location on the transfer, or an unpaid wallet debit. I want one journey test that walks the whole Eko flow and checks what the user sees and what the server records.

The test class already drives several DMT journeys from the hub using shared helpers such as signIn, openHub, TestSupport.open, tapKeys, runLooper, back, rows, choose and lastOtp, checking screens and the fake server's state. The last existing test checks commission earnings. The Eko tile on MoneyTransferAEPS has no coverage. I will add one test, J51, that follows a brand-new sender through the whole flow, rather than several small ones. Each Eko screen depends on state the previous screen leaves on the server, so separate tests would need seeding that duplicates the flow anyway.

The journey starts by granting ACCESS_FINE_LOCATION to the Robolectric application, because the transfer screen reads the device location. Then it opens the hub, taps eko_money_transfer, and enters 9822044556 in EkoMobileVerification, which should also be secured like the other screens (assertSecure). An unknown number should lead to EkoCustomerRegistration. The birth date is the tricky edge. It comes from a DatePickerDialog, so I pick June 15, 1990 (month index 5) and press the positive button. The field should show 15/06/1990, but the last request's dob field must be 1990-06-15. Checking both catches the display format leaking into the request. After registering, EkoVerifyOTP takes the OTP the fake server sent to that mobile. Backing out to the verification screen should then route to EkoRecipients, showing the sender name and an available limit of 25000.

Adding a recipient needs care around the IFSC. Choosing the first bank prefills SBIN0000001, and I assert that before overriding it with a branch code. Verify should open a dialog with the bank-returned holder name, Sunil Pawar. That name, not the typed "Sunil", is what the list row and receipt must carry, so the test pins that the verified name replaces the typed one. To reach the bank and mode dropdowns, the test uses the bankInput and modeInput fields of EkoAddRecipient and EkoMoneyTransfer. Those fields have to be reachable from the test, so I need to check their visibility.

On the transfer screen I pick the second mode (NEFT) and enter 1500. View charges should show a CCF of 15.00. Then come the Material confirm dialog's positive button, EnterPIN with the shared PIN, and back to the transfer screen, which should open DMTReceipt. The receipt must show the beneficiary, the mode NEFT and a total of ₹ 1515.00.

The server-side assertions matter most. The last entry in dmt.transfers must carry the receipt's reference number, provider "eko", the sender mobile and the account number. Its location must equal the fixed coordinates exposed by the test's FusedLocationProviderClient, FIXED_LATITUDE and FIXED_LONGITUDE. The account's dmt_balance should end at 985.00, since 1500 plus 15 is debited, which implies the signed-in account starts with 2500. That starting balance is an inference I should confirm in the fake server's seed data.

Beyond this file, the fake server probably needs Eko routes for customer lookup, registration, OTP, recipient add and verify, charges and transfer. It also needs to record provider, sender and location on transfers, and the location stub needs its fixed constants. The imports for Manifest, DatePickerDialog, DialogInterface, the Eko activities and the location client come along with the test.